The portal settings screen is currently built as a dialog on the shared sections-dialog base. It should be a regular fragment on the shared section-fragment base instead, so it behaves and is hosted like the other section screens. Selecting a portal item must still record the selection, request a save for the returned type and then request dismissal, exactly as it does today.

PortalSettingsFragment currently extends BaseSectionsDialog<PortalItem, PortalSettingsViewModel>. That base hands every click to an override of onItemSelected(BaseSectionsItem), which casts to PortalItem and forwards to a protected typed overload. The typed overload calls selectPortalSettingSectionItem, then requireSave with the type it returns, then requireDismiss. I am moving the class onto BaseSectionFragment, which is parameterised by item, adapter and type: PortalItem, PortalSettingsAdapter and PortalSettingsType. The section type parameter probably matches what selectPortalSettingSectionItem returns, but I still need to confirm that.

The new base probably declares the typed onItemSelected(PortalItem) as its abstract callback. That means the typed overload becomes the override, and the BaseSectionsItem version stops being an override and turns into a plain public helper. I will keep the cast helper for now, in case anything still passes a generic item, and I need to check whether it is still called at all. selectedItems also changes from Array<out PortalItem> to Array<PortalItem>, probably because the new base declares it invariant. sectionItems and sectionViewModel stay as they are, though I should confirm the new base still exposes sectionViewModel.

PortalSettingsAdapter and PortalSettingsType have to exist or be adjusted, and whatever shows this screen must stop treating it as a dialog. A test should pin down that clicking a PortalItem triggers select, then save with the returned type, then dismiss, in that order.